Several Robolectric test classes each carry their own copy of two helpers. One opens an entry of the clocking group in the app's side menu and returns the page it shows. The other makes the phone's GPS report a given position. The copies have already drifted apart: different waits after the tap, and one version that can only open the first entry. New tests will need other menu groups too. I want one shared place for these steps, so every test drives the side menu and the GPS the same way and a future fix lands everywhere at once.

Today ClockingTest, ClockingJobsTest and CheckpointTest each define a private method that finds the group whose key in `main.menuAdapter` is 1, expands it and clicks a child by flat list position. They settle for 2500 ms or 1500 ms and then read the fragment in `R.id.frame_main`. The two clocking tests also define a `fix(lat, lng)`. It builds a GPS Location with accuracy 5 and pushes it through the shadow LocationManager taken from `RuntimeEnvironment.getApplication()`. The `SignIn` class already holds the shared launcher-to-main-screen steps, so it is the natural home for these as well. That is better than a base test class, which would force inheritance on the runner-annotated tests.

I'll add a general `openMenuEntry(main, key, child)` so other menu groups can be reached, plus a thin `openClockingEntry(main, child)` that fixes the key at 1. The signature matches CheckpointTest's existing helper, so that test only needs a static import. I'm settling on 1500 ms after the click, like CheckpointTest's version, rather than 2500. The clocking tests follow each open with their own settles and GPS fixes, so they probably still have enough time. I'll run them to confirm.

For the GPS helper I'll take the LocationManager from `AppHost.context()`, so it goes through the same host as the rest of SignIn. I'll check that this gives the same LocationManager the app listens on. One thing to watch: the group lookup loops without a bound, so a missing key would run past the end instead of failing cleanly. That is unchanged from today, though. After the move, each caller drops its copy and its now-unused imports. The existing clock-in and checkpoint tests, run again, are what pin this down.